The XML parsing code that loads the channel list, program guides, playback lists and history is hard to follow. Variables have throwaway or misleading names: a generic `xxx` for every element, `ret` for a parsed document, a misspelled `groupnmae` that actually holds the category id, a counter called `groupid`, and lists named `channels` that hold notices or history. Some loops still cast from raw iterators. The same spelling mistakes appear in the database helper's parameters. I want these readable, with parsing results and stored data exactly as they are today.

The main parsing method walks the root element's children with one loop variable, `xxx`. It returns false on a `ret` element, handles `Category` elements, and copies a dozen scalar values such as `timestamp`, `stoptime`, `auth_addr` and `upgrade_ver` into `CoreData`. For a category, it reads the `id` attribute into a variable spelled `groupnmae` and the `name` attribute into `name`. It bumps a counter that is confusingly called `groupid`, and only when the category has child elements. Then it stores a grouplist row and one channel row per child. The names are backwards: `groupid` is a sequence number and `groupnmae` is the real group id. Anyone comparing this call to `saveGrouplist(db, id, groupid, groupname)` on the database side has to work out that the counter goes in as `id` and the attribute goes in as `groupid`.

I'll rename the counter to `groupIndex` and the attribute value to `groupid`. That way the group id argument passed to `saveGrouplist` and `saveChannel` carries the name of the parameter it fills. The category `name` goes into `saveChannel`'s second string parameter. In the helper that parameter is the group name, so it lines up once the helper's `groupnmae` is spelled `groupname`. I still want to check that nothing in the channel loop reassigns `name` before that call. The loop variable becomes `element` throughout, and every `ret` document becomes `doc`, matching the guide parser that already uses `doc`. I'll also drop a redundant pair of parentheses around the `playbackchannel_addr` comparison while I'm in that chain.

Other methods have the same problem. The guide parser collects `Notice` objects into a list named `channels` and iterates over a list named `iter`. I'll call these `notices` and `elements`. The history parser builds a `TreeMap` keyed by item name, sorted in descending order by its comparator, also under the name `channels`. I'll call it `history`. The film-list and history parsers use `Iterator<?>` and cast each item to `Element`. The main parser already assigns `root.elementIterator()` to `Iterator<Element>` with no cast, so the typed form compiles against this XML library. Using it drops the casts without changing what is iterated.

I'm renaming in place rather than restructuring, for example by turning the long if/else chain into a lookup table or pulling out a shared "parse root" helper. The goal is readability with zero behavioral risk. A table would change how unknown element names and parse failures flow. Each method's try/catch, null returns and `printStackTrace` calls stay exactly as they are.

The same cleanup is needed in the SQLite helper. I'll rename its `groupnmae` parameters to `groupname` and `sqlOder` to `sqlOrder`. These are local and parameter names only, so the SQL text, column order and argument arrays are unchanged. No callers need to change, because Java passes arguments by position.

Because nothing should change functionally, a test should pin down the current outputs on a representative reply. Grouplist ids should run 1, 2, … only over categories that have children, with `groupid` taken from the `id` attribute and `groupname` from `name`. Channel rows should carry that same group id and name. A `ret` child should still produce false. Scalar values such as `timestamp`, `icon_ver` and `upgrade_ver` should land in `CoreData` as before. The notice list should keep document order, and the history map should keep its descending key order. Malformed XML should still return null from the methods that catch exceptions.